Several identifiers across the login and update code are misnamed. The field holding the app's versionName is called packageVersionCode, right next to a separate field that really holds the versionCode. There are also spelling slips such as getVerfidateCode, passoard and dateMsg. The names should say what they hold, so nobody compares the wrong version value. Behaviour must not change.

The global field packageVersionCode is filled from info.versionName in utils.getAppVersionCode, while global.version gets the versionCode. Its own comment already says it holds the versionName. In UpdateVersion, the server's versionName, parsed out of the apkData JSON, is compared against global.packageVersionCode.trim(). That comparison is correct, but the name invites someone to "fix" it toward the real code value, or to mix it up with global.version. I'll rename the field to packageVersionName. I'll also update the utils comment, the assignment, the comparison in UpdateVersion and the AppStartTest assertion that expects "1.0.0". I'm keeping global.version as it is, since renaming it would spread much further for little gain.

While I'm here, I'll rename dateMsg to dataMsg in the update reader. It is the raw line read from the server, not a date. The JSON parse and the substring fallback keep their exact logic. In Request I'll rename getVerfidateCode to getVerifyCode, including the Log tag and the errorlog text. LoginTest greps the error log for "Request-----<name>()-----", so its name list and calls must change with the method. I'll also rename changePassword's parameters passoard and confirmoard to password and confirmPassword. The JSON keys stay pwd_new and pwd_new_confirm. The existing tests should pass unchanged apart from the renamed identifiers. That confirms the values sent and the version check behave exactly as before. I still need to search the project for any other callers of the old names.